The notifications DI wiring gets class keys for its definitions and lookups from an unclear helper, f.z.c.b0_2.a, instead of the standard Kotlin runtime call. Every registration and resolution in the module should use the standard class lookup, so the wiring is readable and the keys match.

Today NotificationsUseCaseInit builds a NotificationsUseCase on each invoke. It pulls a NotificationsRepository and a NotificationParser from the scope with scope.get, passing b0_2.a(SomeClass.class) as the key. The parameters argument is checked for null but not read. What b0_2.a does is unclear from its name. It probably just turns a Java class into a KClass. Relying on it hides that intent and ties the module to a helper nobody can read at a glance. I want every class key to come from Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which the init lambdas can import the same way they import Intrinsics and Lambda.

The change cannot be local to this file. NotificationsModuleDefinition registers its BeanDefinitions keyed through the same helper, and its own comment warns that the registered class must match what the builders request. If I switched only the lookups and the two calls produced different keys, resolution would break. So the registrations, and the SettingsUseCase, FetchUseCase, DeleteUseCase and NotificationDataSourceFactory init lambdas, all move together. Remaining users elsewhere in the project still need a look. A test should start the module and resolve NotificationsUseCase, NotificationDataSourceFactory and the view model, confirming each dependency is found by class.